In the product search screen, typing quickly into the search box often leaves the screen showing results or panes for a partial query rather than for the final text. Searches should react to the text the user settles on after they stop typing, so results match what they actually typed.

Right now the text-change stream from etSearch goes through throttleFirst with a 100 ms window. That emits the first change in each window and drops the rest. So if the last keystrokes land inside a window that already emitted, the final text is never delivered: the subscriber either sends a request for a stale prefix or stays on the wrong pane (whitespace-only input goes back to history, anything else goes to sendRequest with the untrimmed text). What I want is the opposite policy: wait for 100 ms of quiet and emit the latest value, which is what debounce does.

debounce runs its timer on the computation scheduler by default, so the subscriber would then touch views off the main thread. I pass AndroidSchedulers.mainThread() as the scheduler to keep the callback on the UI thread, and that needs the rx.android.schedulers import. A test should type several characters in quick succession and check that only the final string reaches the subscriber, on the main thread.